When a backup fails, for example because the saved storage folder no longer exists, the app just stops and tells the user nothing. A failed backup should end with the usual failure dialog saying it failed, so the user knows the backup did not happen.

In ActAppConfig, after a backup or restore runs, the code resolves the tree with SafDocumentFile.fromTreeUri and looks up backupFileName with findFile. If that finds nothing, it returns at once. A failed backup never writes a file, so it always takes that early return. The dialog code after it, which probably chooses the failure text, is never reached. I only want the early return when there really was a path and the file is missing. A failed backup probably leaves backupFilePath null or empty, so it should go on. The code then reads backupDf.getUri(), which would throw when backupDf is null. For that case I use Uri.EMPTY. I still need to check that the later code copes with an empty Uri.

The test points the shared preference shPref_safTreeUri at a tree that does not exist. It builds ActAppConfig, runs a BackupRestoreTask with an empty path, and idles the main looper. It then checks that the latest popup's alert_text1 shows text_failed.